TextSettingActivity still wires its back button, signature setting and shortcuts setting to click listeners from the old `actions` package, along with `ActivityClickListener`. Sibling settings screens are moving to the newer listener classes under `app.setting.tasks` and `account.signin.tasks`. This screen should be moved the same way, so the settings screens handle clicks consistently and the old `actions` imports are no longer needed here.

Right now onCreate attaches `ActivityClickListener(this, 29)` to backButton, `ActivityActionListener(this, 3)` to signatureSetting and `ActivityTaskListener(this, 3)` to shortcutsSetting. The last two come from the `actions` package. TemplateShortCutSettingActivity is being moved the same way: back goes to `ClickDispatcher2`, the ActionListener slot goes to `ViewClickListener`, and the TaskListener slot goes to `ActivityClickListener`. I follow that mapping here and keep the integer codes 29, 3 and 3 exactly as they are. Those codes probably select the action inside each listener, so they have to stay paired with the right class.

The shortcutsSetting visibility check on isPro stays untouched. I also add a companion `NO_VALUE = 0`, to match what SupportCenterActivity and the survey fragment declare. Then I drop the two `actions` imports and add `ClickDispatcher2` and `ViewClickListener`. What I still need to check is that each new listener, given these codes, does what the old one did. A test should tap back, signature and shortcuts and confirm each one reaches the expected destination.